UDPClient misbehaves in two places. Sending a payload smaller than about 65000 bytes fails with an index error, and a larger one keeps the copy loop spinning forever. A misconfigured initialize also leaves a socket open. Payloads of any size should copy correctly, and a failed initialize should leave nothing behind.

In initialize, the DatagramSocket opens before the null check on ip and remoteServerport and before InetAddress.getByName. Either failure throws with the socket already open, and initialized stays false. I'll open the socket only after the address resolves, right before initialized is set. The checks that throw then run before anything is allocated.

The copy loop in send is simply wrong. The inner loop runs i from 0 through 65000 inclusive and reads data[i], so any shorter payload reads past its end. It also sets j = i, so j stops at 65000 and never reaches a larger data.length, and the outer loop never ends. The inner loop should stop below 65000 and at the end of data, copy data[j] into b[i], and advance j itself, so the outer loop goes through the payload one chunk at a time. I still need to check that b holds 65000 bytes and what is done with b after each chunk. A test should cover an empty payload, one shorter than a chunk, exactly 65000 bytes, and one spanning several chunks, asserting the bytes copied and that the loop ends.